Deleting an item from the ended-items list goes wrong after the server confirms success with code "200": the app fails instead of removing the row. Deleting should drop exactly that row and keep every remaining row's image, title, prices and memo lined up.

In the success branch, the handler removes `position` from every parallel over_* list, including over_endtime_List, and the comment says all thirteen lists must shrink together. over_endtime_List is probably never populated where the other lists are filled. If so, calling remove(position) on it throws an IndexOutOfBoundsException after the lists ahead of it in the sequence have already lost the row. The deletion breaks at that point, and if the exception is caught, the lists are left with different lengths. I could fill over_endtime_List alongside the others, but I still need to confirm whether anything reads it. A size guard would be worse, because it would quietly hide misalignment.

The simplest fix is to stop removing from the list that is never filled, and to correct the comment so it says twelve filled lists. I still need to check the rest of the project for any remaining reads or writes of over_endtime_List. A test should delete the row at a middle position and at the last position, and then check three things: no exception is thrown, all twelve filled lists shrink by one, and the neighbouring rows keep their matching values.